SportsSearchViewPager does not compile. Its imports point to packages that no longer exist, and it overrides and calls a page-switch method named `v` that the ViewPager base no longer offers. The pager should build against the current base class and shared view model, and page changes should still happen without animation.

Today the class imports its callback interfaces, its base class and DayViewModel from short two-letter packages. The base class SwipeLockViewPager now lives under app.callbacks2, is `open` so it can be subclassed, and extends androidx ViewPager. DayViewModel is being consolidated into app.model, and the other users are moving there too. The two callback types used here are simply kotlin's Function4 and Function3, so I can import those and alias them to the names already used in the file. That keeps the rest of the body untouched, which is cheaper than renaming every use.

The `v(item, smoothScroll)` override and the `super.v` calls have to become `setCurrentItem`. The one-argument override should delegate to `super.setCurrentItem(item, false)`. The two-argument override should ignore smoothScroll and always pass false, so swiping stays instant however callers ask. A test should check that either overload lands on the requested page without a smooth scroll.